The home screen code for the Hindi quiz app has bare magic values that make it hard to read and easy to break. The rate-dialog callback compares the button action against -1, -2 and -3. The Volley requests use 1 as the HTTP method and 1f as the backoff multiplier. There is a redundant cast to Context and a pointless local copy of the Play Services error code. I want these replaced with the platform's and library's named values so the intent is obvious, with no change in behaviour: same analytics events, same POST requests, same retry settings.

Several places in HomeActivity depend on literal numbers whose meaning only shows if you already know the APIs. In showRateDialog, the OnClickButtonListener compares action to -1, -2 and -3 and sends "Ok", "No Thanks" and "Remind Me Later" screen views. In the token-saving code and in fetchPublishers, each StringRequest is built with 1 as its first argument and gets a DefaultRetryPolicy of 60000 ms, 1 retry and a 1f multiplier. A reader cannot tell that 1 means POST, or that -1/-2/-3 are dialog button IDs, without looking them up.

There are two smaller oddities. AppRate.with is called with this explicitly cast to Context, although an activity already is one. showPlayServicesErrorDialog copies errorCode into a local named result and then uses only result, which adds nothing.

My fix is to use the named constants those values already correspond to. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, which matches the current mapping: positive is "Ok", negative is "No Thanks", neutral is "Remind Me Later". Volley's Request.Method.POST is 1, so both requests remain POSTs. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f in Volley, so the retry behaviour is unchanged. I still want to confirm that the Volley version the project uses defines it that way. If it did not, I would keep a literal 1f rather than silently change the backoff. I leave the 60000 timeout and the retry count of 1 as they are, because Volley has no constant matching the timeout.

I considered defining private constants in the activity, for example for the rate actions. I rejected that because the values come from Android and Volley, and their own constants are the source of truth. Copying them locally would just be another magic number under a different name. The one assumption to verify is that the AppRate library really reports DialogInterface button IDs to onClickButton. The existing -1/-2/-3 values strongly suggest it does, but I should check how the library calls the listener before I rely on it.

Two imports are needed: android.content.DialogInterface and com.android.volley.Request. When I drop the cast in AppRate.with, I should make sure the call doesn't resolve to a different overload. If AppRate has both with(Context) and a more specific overload that also accepts an activity, removing the cast would change which one runs. That needs a look. In the Play Services method I rename the uses of result to errorCode, and the success check, the resolvable check and the 9000 request code stay the same. No other files should need changes.

Testing should confirm that nothing observable changes. Tapping each rate-dialog button should still send the same screen-view string. The token save and the publisher fetch should still go out as POST with a 60-second timeout and one retry. A small unit check that Request.Method.POST equals 1 and DEFAULT_BACKOFF_MULT equals 1f against the bundled Volley would pin the equivalence down. Another check that the DialogInterface button constants equal -1, -2 and -3 would do the same for the rate callback.